In the certification screen's binding, the local variable that carries the authentication status description into mboundView2 is called provinceInfoDsc. It is not the province description, though: it comes from getAuthStCdInfo. A comment exists only to explain away the misleading name. Anyone reading or editing the binding can easily mix it up with the real province value next to it. The variable should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

Today the executeBindings logic declares provinceInfoDsc as null. It then sets it from beanAuthStCdInfo.getDsc() when beanAuthStCdInfo is non-null, and passes it to TextViewBindingAdapter.setText for mboundView2. The real province description goes into stringFormatProvinceCityDsc via beanProvinceInfo. So the file has one variable named after the province that holds auth status, and another that does hold province data. A comment beside the assignment admits that the name is wrong. That is the whole problem: a misleading name, not a wrong value.

I'll rename the variable to authStCdInfoDsc, after the getter it reads, which matches how the neighbouring names are built (sectionSmlInfoDsc, doctorLvlInfoDsc). Once the name is honest, the "despite its name" remark has nothing to excuse, so I'll cut the comment to a short note that this is the getAuthStCdInfo description shown in mboundView2. I could keep the old name and make the comment louder, but that leaves the trap in place for the next reader. Related bindings are getting the same kind of tidy-up: TaskItemBinding's dataSuccessTime becomes taskUnfinished, and FragmentArticle1Binding's visibility locals are named after vipLogo and vipLogo2.

The variable is local, so only its three places change: the declaration, the assignment and the setText call. The null guard, the null default and the call order stay as they are. Nothing outside the method refers to it. There is nothing new to test beyond checking that mboundView2 still shows the auth status description, and shows null when beanAuthStCdInfo is null.